The Glide loading code in the mixed ad adapter calls short, unclear method names (g, c0, b0, j) and refers to an unclear class path for the caching option. These names are not part of Glide's public API, so the adapter fails to build or cannot be understood. Both the GIF and the static-image branches should use Glide's public, readable calls. Behaviour must stay the same: full disk caching, the loading placeholder, and the no-internet error image.

Both branches in MixedAdAdapter configure their requests with calls whose names are unclear. In the GIF branch, gifCast gets a caching option through g(com.bumptech.glide.load.o.j.a), and gifRequest gets c0 with the loading drawable and j with icono_sin_internet. The static branch chains g, b0(R.drawable.icono_cargando) and j. From the arguments, these are clearly the disk cache strategy, placeholder and error settings. So I am mapping them to diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error. I am not wrapping them in helpers or changing how requests are built. The GIF branch passes a Drawable from ResourcesCompat to placeholder, and the static branch passes a resource id. Glide's public placeholder takes both, so each argument can stay as it is. The crossfade transition and the custom ImageViewTarget with its setResource stay unchanged. The URL encoding, where only spaces become %20, is also left alone.

The same kind of unclear calls probably exist in other places. ImageAdapter's load chain uses b0 and d, which should become placeholder and centerCrop. The AlertDialog.Builder calls in ActivitySlideImage, and its MediaStore _DATA column key, also need the readable public names. A test should check that the project compiles. In a running check, it should confirm that GIF and static ads show icono_cargando while loading and icono_sin_internet when the URL fails, and that GIFs still crossfade in.